The sign-in test checks that the button turns to the signed-in text and that the server records the sign-in. It never checks the dialog that tells the user the points they earned, or that the user can close it. That user-facing feedback should be covered.

Right now LearnSignInTest clicks sign-in and waits for the button text to equal R.string.app_adic. It asserts that the button is no longer clickable, then asks the server's myCreditRecord for signinState. Nothing looks at the second dialog that reports the earned points, so a broken or missing dialog would pass unnoticed. I want to wait until ShadowDialog.getLatestDialog() is a dialog other than the earlier `dialog` and is showing. Its decor view should display R.string.app_adid followed by "5". Then I click its cancel_id_ok button, the way a user dismisses it, before the server check.

Comparing against the earlier dialog matters, or the wait could be met by the wrong one. The text check uses LearnTestSupport.shows instead of a fixed view id, which probably keeps it robust to layout changes. The "5" is the stub server's point value, so it should be kept in step with that. The shared waitFor now idles the main looper for 20 ms each round rather than only running idle work. That probably lets the dialog's frame be laid out before the check.